Device list rows in the RecyclerView get their attach and detach lifecycle calls backwards. A row that scrolls into view is told it detached, and one that scrolls out is told it attached. Each holder's start and stop work should follow its real visibility.

Right now DeviceListAdapter's onViewDetachedFromWindow calls holder.onAttach with the item at adapterPosition, and onViewAttachedToWindow calls holder.onDetach. The comments admit the pairing is reversed, but nothing explains it. So whatever the holder starts in onAttach, probably a listener or subscription for that device, begins when the row leaves the window and stops when it comes back. Visible rows then miss updates, and off-screen rows keep running work. I'll swap the calls so each callback matches its name and drop the misleading comments. Flipping the holder's method bodies instead would keep the confusion alive.

The NO_POSITION guard stays, so a holder without a valid position gets neither call. Since only this file changes, I still need to check that no other code relied on the inverted order. A test should scroll a row on and off screen and assert that onAttach fires on attach and onDetach fires on detach, with the matching data item.